Background work gets handed off through several separate helpers: ThreadUtil.submit, TaskScheduler.submit and WorkerThreads.execute. That makes it harder to see where async tasks go and to keep their behavior consistent. Every background submission across the discovery and service code should go through one shared helper.

In RegistrarClient, the service exchange launched from the discovery path ("DiscoveryManager_SvcExchng") and the background reAnnounce ("RegistrarService_reAnnounce") both go through ThreadUtil.submit with a name and a Runnable. EndpointDiscoveryService uses TaskScheduler.submit in the same way. ThreadPoolServiceRouter uses WorkerThreads.execute and catches RejectedExecutionException around that call. Each helper takes a thread name and a task, so they can probably be merged into one method on util.ThreadUtils. I am naming it runInBackground so call sites say what they do.

Here I swap the import and both call sites, and I keep the task names and the Runnables exactly as they are. The comment that the exchange runs on a pool thread and returns early still holds only if ThreadUtils.runInBackground dispatches asynchronously. I need to check that, and also check that it still throws RejectedExecutionException, because the router's catch block depends on it. I will look for any other callers of the old helpers. A test should confirm the task runs off the caller's thread under its given name, and that rejection still propagates.